The phrase repository's method names do not say what the methods do. The one named "add phrases" actually deletes phrases by roomId, and the category and query methods are named like classes. Callers become confusing and easy to misuse, so the names should match the behaviour everywhere they are used.

This coroutine body first calls throwOnFailure on its input. It then takes viewModel.database, wraps the single phrase in a one-element PhraseModel array, casts the source to PhraseRepository and calls addPhrases. The AffirmationSource doc says addPhrases deletes the phrases by roomId, and PhraseRepository describes it as running the phrase delete adapter. So the call site, the class comment and the inline comment all carry a name that contradicts what happens. The same mismatch shows up in DeletePhraseCoroutine and in categoryActionTask. The query, insert and delete methods for categories are named like the classes behind them.

I would rather rename the method than add a correctly named alias next to it. An alias would keep the misleading name callable. That means AffirmationSource, PhraseRepository, this body, DeletePhraseCoroutine, categoryActionTask, the EntityWriteBlock comment and PhraseRepositoryTest all move to the new names together. Anything else that calls the old names still needs a look.

Behaviour here stays the same: the same cast, the same one-element array, and Unit is returned without waiting on the returned Job. The class is still called AddPhraseCoroutine while it now plainly calls a delete method. Whether that is correct needs a separate look. The test should still insert a phrase, delete it through the renamed method, join the job, and check that only the intended category's rows disappear.